When the player leaves the game, the level they are on is not kept for the loading screen. The next start's loading screen should be coloured by that level's chapter, so a player who leaves during level 11 sees that chapter's colours when they return.

Today RiderGame overrides resize but not pause, so leaving the game does nothing about the loading background. The next start probably builds LevelConfig from RiderPreferences, and its colour index decides which loading/<colour>/ folder the loading screen uses. Because the current level is never written when the app goes to the background, the colour can be stale. pause is the lifecycle hook that libGDX calls when the app loses focus and before dispose, so it is the natural place. I'll call RiderPreferences.getPreferences().saveLoadingBg with LevelConfig.getInstance().getLevelTotal() and then super.pause so the active screen still gets its pause. I'd rather not save from each screen, because that would spread the same write around.

A test should drive the game to level 11, then call pause on the render loop. After that it disposes LevelConfig so that it is rebuilt from preferences. It should then assert that getLevelTotal is 11 and getColorIndex is "2".